The list-load callback that screens implement goes by different method names in different places. This screen uses onNetworkLoaded, onLoadFinished and onNetworkError, while other screens use names like onServerResult, onFinish, onError or onLoadedMore for the same events. Anyone moving between screens has to re-learn the contract, and the comments here explain the loading indicators in those old terms. The liked-books list should implement the single shared callback contract, using the same names as every other list screen, so the sync and completion events read the same everywhere.

This activity has two anonymous LoadCallback<Book> implementations. One is refreshCallback, which replaces the list instead of appending. The other is a second callback, probably for loading more pages. Each one handles a network result, a network error and a final "load finished" call, and each returns early once the activity is finishing. The first load is posted 200 ms after setup with both indicators on, and the finishing callback turns them off. refreshCallback also keeps the last page so the finishing call can fetch counters for just those books. These overrides follow this screen's old names, and the shared LoadCallback now declares onCacheLoaded, onSyncLoaded, onSyncFailed and onFinished. Until they match, @Override breaks the build.

I could wrap the shared interface in an adapter that forwards to the old names, but that keeps two vocabularies alive. Renaming the overrides in place is smaller and leaves the bodies alone: the isFinishing guards, the indicator handling and the use of loaded all stay as they are. The interface says onFinished is posted last, after every other call of the same load. That matters here, because the finishing call relies on loaded already being set and then switches both indicators off. A null handler receives no calls at all, which is worth keeping in mind.

The comments that refer to onLoadFinished need to use the new name too, and the other list screens get the same rename. A test should check that a successful sync calls the sync-loaded method and then onFinished, that a failed sync calls onSyncFailed and then onFinished, and that the indicators end up off either way.